The push device ID sent with a chat request is supposed to be JSON, but the user's guid goes into it unquoted. Any guid that isn't a bare number makes the payload invalid JSON, so the receiving side probably can't parse it and push routing for chat breaks. The guid should appear as a proper JSON string. When there is no session, it should stay a literal null.

Right now `userData[GCTI_GMS_PushDeviceId]` is built by string concatenation: `{"guid":` + `SessionController.getSession()?.user?.guid` + the rest of the fixed fields. Kotlin's string concatenation turns a null guid into the text "null", which happens to be valid JSON. A real guid, though, goes in bare, e.g. `{"guid":abc-123,...}`, which is not valid JSON. The other fields in that literal are already quoted, so only the guid is wrong.

I'll wrap the guid in double quotes only when it is non-null, using `?.let`, and fall back to "null" otherwise. That keeps the no-session case producing JSON null rather than the string "null". I could have quoted the whole expression unconditionally, but that would turn a missing session into `"null"`, a string value, which changes meaning. I'm not escaping quotes or backslashes inside the guid. Guids probably don't contain them, but that still needs a look. The comment above the params map describes this splicing, so it has to change too. A test should check that a session guid produces a quoted value that parses as JSON, and that no session yields `"guid":null`.